After a reboot or app update, the daily reminders are not set again: the boot receiver asks the application's component for the wrong dependency instead of the alarm scheduler. Reminders should be rescheduled reliably after boot, as users expect them to keep firing.

Today, on first use, BootReceiver takes the lock and checks `initialized` again so that concurrent broadcasts inject only once. It then casts `t6.b_2.c(context)` through `BootReceiverInjector` to `AppComponent` and reads `confirmLog.get()`, casting the result to `AlarmScheduler`. The application's component is probably `SingletonComponent`, since UploadWorkerFactory reads its providers from it. `confirmLog` is not the scheduler either. So the cast likely fails, or it leaves BootRescheduleCoroutine calling `scheduleAll` on something that is not an `AlarmScheduler`.

I'll keep the manual field read rather than rely on generated injection, because Hilt's processor doesn't run on these receivers. The fix casts to `SingletonComponent` through a marker interface in `app.reminders.scheduling` and reads its `alarmScheduler` provider. I'll leave the double-checked lock as it is. ReminderReceiver has the same gap and needs its `@Inject` fields set from the component too. A test should send a boot broadcast, check that `repository` is the component's scheduler, check that `scheduleAll` runs, and check that `finish()` is called even when scheduling throws.